When the charge screen opens without an amount extra, the balance line still reads "-0.01" instead of staying empty. Users see a negative, meaningless balance. The balance should appear only when an amount was actually supplied, and a real zero balance should still display as 0.00.

Right now, `balanceView` is set unconditionally from `amount / 100.0` formatted with "%2.2f". The existing comment says an absent amount shows as "-0.01", so `amount` probably defaults to -1 when the extra is missing. The account line just above already guards its text with checks. The balance line skips that guard, and the -1 sentinel leaks into the UI. The comment also mentions a "-1/0 check used above". I don't want to copy a check that rejects 0, because a legitimate zero balance must still render.

So I'll guard only the sentinel: set the balance text when `amount` is not -1, and leave the view untouched otherwise. Whatever default text the layout gives the view is probably what shows then, and that is worth a quick look. I'll rewrite the comment to match. A test should check three cases: no extra leaves the balance unset, amount 0 shows 0.00, and a positive value formats correctly.